Several test classes each carry their own private copy of a helper that signs a user in by saving a profile with a given id and name. The copies have drifted apart in their default names. All tests built on the shared test base should sign users in the same way, from one place.

Today DetailTestSupport, MediaNumberJobsTest, NewsTestSupport, CommentTreeJobsTest and UgcJobsTest each define a login helper. Every copy builds a UserInfo with a new DataBean, sets the id and name, and calls SaveUserInfoUtils.saveUserInfo. Some take a name and some only take an id. The id-only versions make up the name themselves, as "用户" + id in NewsTestSupport and UgcJobsTest but "读者" + id in MediaNumberJobsTest. All of these classes already extend AppTestSupport, so the natural home for the helper is there, as protected static methods. One overload takes (id, name) and the other takes an id and defaults the name to "用户" + id. That matches most existing callers.

Each copy then goes, along with the UserInfo and SaveUserInfoUtils imports it needed. AppTestSupport gains those imports, so the base test module has to see the usercenter classes. That probably already holds, since the subclasses used them. One thing still needs a look: whether any MediaNumberJobsTest assertion depends on the "读者" prefix. No new test is needed. The existing suites should pass unchanged.